The static helpers on d_2 that callers use to load and assign subtitles, and to put a resource or drawable straight into an image view, have single-letter names (A, T, w, x). Call sites in the video player, float player, lyric lists, theme screens and tests read as opaque calls. We want these helpers to have names that say what they do, so readers don't have to open d_2 to understand each call. Behaviour must not change.

In VideoPlayActivity the subtitle paths other than a failed download end in d_2 calls. When a new media item is prepared, and again during setup when currentMedia.mediaType is set to 1, d_2.A(currentMedia, subtitleView) runs. Its doc says it clears the view's item state, text and pending progressUpdater, then has the IO executor read the new subtitles. When a subtitle download succeeds, d_2.T(connectRecord.primary.filter, subPath) stores the path on item.lrc, writes it through l1_2.M and posts a ConfigWrapper. The Javadoc on onSubtitleDownloadResult names d_2.T as well, so that prose has to follow. The plan is to name them for what they do: loadSubtitle and setSubtitle. I'll also rename w and x to showResource and showDrawable, since their docs describe putting a resource id or a Drawable directly into an ImageView.

A plain rename is best. Wrapper methods with good names would leave the short names in place and give two ways to make each call. Argument order, the null check on subPath and the failure toast all stay the same. Every caller has to move with the rename. That includes SubtitleUtils.refreshSubtitle, FloatPlayerView, the lyric-browser and LyricFileViewHolder paths, the theme and image holders, LockActivity, and the subtitle search test, plus any comments that mention the old names. Nothing new needs a test. The existing subtitle search test, which calls setSubtitle before the search result appears, should still pass after the project compiles with no remaining references to A, T, w or x.